When a term is picked under a filter key that has no saved selection yet, that key starts out holding every term selected so far, including terms from other filters. A new filter key should begin with only the term just picked, so each filter's selections stay its own.

In TermSelectionHandler, once a term's id passes the contains check, it is added to selectedValues, a fresh newList is built, and the id is added to appliedValues. Right now newList gets a copy of everything in fragment.viewModel.selectedValues. That set is shared across filters, so terms picked under other keys leak into the list. From the comment, this list is what a first-seen key in selectedFilterIds gets. So a new filter key inherits unrelated ids.

The fix is to seed newList with only values.term_id. I am keeping the shared selectedValues and appliedValues updates as they are. I also want to check the branch where the key already exists, to confirm it appends to the existing list rather than touching newList. I'll update the comment to match. A test should pick a term under one key, then one under a second key, and expect the second key's list to contain only its own id.